The helper classes that a module page view wires into its web view and its hosting activity have names that say nothing about whom they serve: DownloadConfirmListener2, ReloadCallbackA and RefreshCallbackA. Readers cannot tell from the name that each one exists only for the module page view, and the letter or number suffixes hint at siblings that do not explain themselves. These classes should be named after the view they belong to, so the code is easier to follow.

Today ModulePageView builds its WebView and sets a download listener, DownloadConfirmListener2, which asks for confirmation before it opens a download. When the view binds to an item, it puts a ReloadCallbackA on the activity's retryCallback and a RefreshCallbackA on its refreshCallback. Each of these takes the ModulePageView in its constructor. The download listener does not even keep it. Nothing is broken. The only problem is naming. I will rename the three classes after their owner: ModulePageDownloadListener, ModulePageReloadCallback and ModulePageRefreshCallback. This matches the existing ModulePageWebViewClient and ModulePageRefreshRunnable. I am not folding them into inner classes of the view, because keeping them as separate files in the same package is a smaller and more consistent step.

Behavior must stay identical. The view needs only its imports and three constructor calls updated. Each renamed class needs its declaration and constructor renamed. ReloadCallbackB has a doc comment that says it "behaves like ReloadCallbackA", so I update it to point at the new name. Other references to the old names probably exist elsewhere in the project, and I still need to search for them, including any reflection or string uses, before I call this done. No new tests are needed. A compile of the whole project, plus a quick check that retry, pull-to-refresh and download confirmation still work on a module page, is enough.